Reading a named value from a service response page with the wrong accessor gives back null, the same result as a value that is absent. So a caller that asks for text where the response holds a list, or a page where it holds text, can't tell a type mismatch from a missing value. Such mistakes get hidden. A missing name should still read as null, but a type mismatch should fail loudly with a message naming the value.

Today `valueOf` looks the name up and returns the stored value only when its `PageType` matches the requested one, otherwise null. Every typed getter (`get`, `getList`, `getPage`, `getPageList`, and through it `getPageListOrEmpty`) inherits that behaviour. That is a problem because the adapters fill a page from loosely shaped input. The JSON adapter turns an array whose first element is an object into a page list and any other array into a string list, and the XML parser decides by REPEATINGTYPE and by whether there are child elements. A caller can easily guess the wrong shape and then quietly get null. I keep null for a missing name, since callers such as `getPageListOrEmpty` rely on it, and an empty JSON array is deliberately left out, so it reads as absent. On a type mismatch I throw instead.

I choose `IllegalAccessException` as a checked exception so every caller is forced to face the possibility. The message names the value and both types ("x is a STRING, not a PAGE"). Since it is checked, every getter now declares it, and callers across the project will probably need `throws` clauses or handling; that still needs a look. The class Javadoc gets updated to match. Tests should pin down three cases: a missing name returns null, a matching type returns the value, and a mismatched type throws with that message. They should also check that `getPageListOrEmpty` still returns the empty array for a missing name.